The launch screen and the video grid screen use our own in-house permission helpers to check and request runtime permissions such as storage access. We want them to use the standard AndroidX support library helpers, which are maintained upstream, instead. Permission checks and prompts should behave as they do now: the launch screen requests its four permissions together when any is missing, and the grid asks for storage write access.

In MainActivity, the permission routine checks `permissions[0]` through `permissions[3]` with `PermissionCompat.checkSelfPermission`. If any of them is not `PERMISSION_GRANTED`, it calls `PermissionCompat.requestPermissions(this, permissions, 11)`, all inside a try/catch that prints the stack trace. `PermissionCompat` comes from the `unnamed` package. StartActivity does the same kind of thing for `WRITE_EXTERNAL_STORAGE` with request code 112, using `unnamed.PermissionChecker` and `unnamed.PermissionCompat`. I want these calls to go through `androidx.core.app.ActivityCompat`, and in StartActivity also `androidx.core.content.PermissionChecker`. The method names and argument shapes already match, so the call sites only need a different class name plus new imports. That is simpler than rewriting them against the framework `Activity.checkSelfPermission`, which does not exist below API 23, while the compat class covers that case. MainActivity extends plain `Activity`, and `ActivityCompat.requestPermissions` accepts any Activity, so nothing else in it needs to change.

The condition, the request codes 11 and 112, and the try/catch all stay exactly as they are. The result callback should still receive the same codes, but that handling needs a look to confirm it does not depend on anything the old helper did. The old `unnamed` helpers may have other users, and the androidx core dependency must be in the build, so both need checking. A test should confirm that with any one of the four permissions denied, the request fires with code 11, and with all granted, no request is made.